In the live room audience screen, inviting someone into a chat opens a "角色定位" (role selection) dialog with 取消 and 确定 buttons. Right now the chat starts with the chosen role only when the user taps 取消, and tapping 确定 does not start it. That is backwards and confuses users. Tapping 确定 should start the chat with the selected role, and 取消 should not.

While in this screen, the code should also be easier to read: clearer variable names, no redundant view casts, and no bare number where the SDK already has a named value.

The role dialog is built with a `SelectedRoleDialog` builder. It sets the cancel text to "取消", the OK text to "确定" and the title to "角色定位", then registers a `ClickFBPYLisener` through `setNegativeButton`. That callback dismisses the outer `dialog` and the role dialog, then calls `startNewChatActivity(entity, AppUtils.getEnumIdentify(content))`. So the action that should follow confirmation is wired to the cancel side. This is the bug, and the fix is to register the same listener through `setPositiveButton`. I still need to check that `SelectedRoleDialog` offers `setPositiveButton` with the same `ClickFBPYLisener` type, and that the positive path passes the selected role string as `content`. I also need to see what the negative button does once nothing is registered on it. It should at least dismiss the dialog and should not start a chat.

The listener's second parameter is named `dialog1`, right beside the outer `dialog`, and both get dismissed. It is easy to mix them up, so I'll rename it `roleDialog`. That makes it clear which dialog is which.

The rest of the fragment is readability cleanup that should not change behaviour. In `initView` every `findViewById` result is cast to the field's type. Those casts add nothing where the generic `findViewById` can infer the type, so I'll drop them. The one I keep is `mDanmakuView`, whose type `IDanmakuView` is an interface and not a `View` subtype. The same cast cleanup belongs in the other screens touched along with this, such as `MediationOverActivity` and `CommonCustomLivePersonIntroduceLayout`.

In the remote-user callback, `startRemoteView(userId, 0, mVideoViewAnchor)` passes a bare `0` as the stream type. I'll use `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` instead, which needs the `TRTCCloudDef` import. My understanding is that the big stream is the one the literal `0` already selects, so the anchor view should show the same stream as before. I'll confirm that value in the SDK version the project uses.

Several methods read `SharePreferUtil.getInt("id", 0)` into a local called `releaseId` and pass it on as the attention user id. That id is the current member, not a release, so `memberId` fits better in `attentionUser`, both `attentionUserTwo` overloads and `updateFollowView`. The loop variable `infoTwo` in the anchor-info callback becomes `anchor`, since each entry is checked against `mAnchorId`. In `share`, `head2` and `bit3` become `image` and `thumb`. After the renames, `thumb` is still what goes to `web.setThumb` and the first `withMedia` call, just as `bit3` did, so the share payload is unchanged. Whether `image` should be shared at all is a separate question that needs its own look.

For testing, the important check is the dialog. Tapping 确定 after picking a role should dismiss both dialogs and start the chat with the identity from `AppUtils.getEnumIdentify` for that role. Tapping 取消 should start nothing. A quick manual pass should also confirm that the anchor video still renders after another user joins, that following or unfollowing the anchor still works, and that sharing still produces the same card. Those renamed paths should behave exactly as they do now.